The base layout/fragment contract that these screens implement is moving to Kotlin properties and a renamed UI-event hook. CardJalreRexLayout still overrides the old getter-style content method and the old event-handler name, so it no longer matches and must be brought in line without changing behaviour.

CardJalreRexLayout currently supplies its Compose content through an overridden getComposableContent() function and receives events through onUiEvent(MetricReportingAction). The lambda renders CardJalreRexScreen with the ui state and wires the add-document click to viewModel::handleHomeDocuments. The event handler dispatches StartMetricReporting to recordIncrementalMetric. The base contract now probably declares the content as an abstract property and names the hook showUiEvent. The fragment for trip alerts already moves the same way, using an overridden composableContent property and showUiEvent. So this class has to follow, or it stops compiling.

The fix is to turn the function into an overridden val composableContent of type @Composable (CardJalreRexUiState) -> Unit, holding the same lambda, and to rename the event override. I am keeping both bodies exactly as they are. hasData() stays untouched. A val holding the lambda is fine here because the lambda only reads viewModel when it runs.

Any other subclasses of the same base class probably need the same edits, and those still need a check. A test should confirm two things:
- The callbacks still reach the view model.
- StartMetricReporting still records an incremental metric through showUiEvent.